The map task screen for today's work no longer builds. It imports `AppUtils` from a package the rest of the app no longer uses. It declares its request streams with an unclear type, `l_2`, and asks RxJava's `Schedulers` for a `c()` scheduler that the library does not provide. The screen should compile against the same imports as the sibling screens and use the standard RxJava types. Network calls for the event list, the task list, the map markers, the grid range and the grid statistics should run on a background thread, with results handled on the main thread as before.

This activity makes five network calls: `listMapEventTask`, the paged task list, the unpaged marker fetch, `getGridRange` and `getGridStatistics`. Each call chains `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscriber. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. However, every `subscribeOn` call uses `Schedulers.c()`, which is not part of RxJava's `Schedulers` API. Two local variables are typed `l_2<BaseResponse<PagingSearch<JSONObject>>>`, taken from an import `i.a.l_2` whose meaning is unclear. `AppUtils` is imported from `app.common`. The sibling screens that change alongside it, `GridPersonListActivity`, `LandScapeMapActivity` and `PatrolRecordFragment`, import it from `app.util`.

The fix follows what those sibling screens do. `AppUtils` comes from `app.util.AppUtils`. The stream type becomes `io.reactivex.Observable`. Every `subscribeOn` gets `Schedulers.io()`. `LandScapeMapActivity` already uses `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the same `listMapEventTask` call, which tells me the intended scheduler for these API calls. I considered `Schedulers.computation()` because the name starts with the same letter. These are blocking HTTP requests, though, and the rest of the codebase consistently uses the I/O pool for them, so `io()` is the right choice. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so subscribers such as `BaseSubscriber`, `MapTaskGridScopesSubscriber` and `MapTaskTodaySubscriber` still run on the UI thread.

The control flow has to stay exactly as it is. In both places that build an `Observable` variable, it starts as null and is assigned inside branches. One branch depends on `user.isProfessional()`. The other depends on the spinner index, and the comment says only indexes 0 and 1 build a request. Changing the type does not touch that logic, and the method still returns early when no request is built. The generic parameter `BaseResponse<PagingSearch<JSONObject>>` must match exactly what the `apiService` methods return. I should check that those methods are declared to return `io.reactivex.Observable` rather than some other type. If they are not, the assignment will fail to compile.

Other things to sweep. I need to confirm that no other reference to `i.a.` types or `app.common` remains in this file. `RefreshViewHolder` and `ViewHelper` already come from `app.refresh` and `app.helper`, which match the sibling files. I also need to check that `app.util.AppUtils` offers the methods this screen calls, since the sibling screens use it for `getTrimmedText` at least. The remaining files in the same sweep probably need the same substitutions, so I will keep the import ordering consistent.

A build is the first check, because the file cannot compile today. Beyond that, a test for the `listMapEventTask` and task-list calls should confirm that the request subscribes off the main thread and that results reach the subscriber on the main thread. It should also confirm that a spinner index other than 0 or 1 still sends no request.